In the area database helper, every query method stores the DAO it gets for `Area` in a local called `ids`. The name suggests a collection of identifiers, not a data-access object, so readers misread what these methods query and how. The variable in each method should have a name that says what it holds. Behaviour must not change at all: `getArea`, `getAreaForCity`, `isExits`, both `getAreaId` overloads, the keyword search and `getAllAreaForCity` should build and run the same queries and return the same results.

Each query method in `AreaDBHelper` starts the same way. It calls `getDao(Area.class)`, casts the result to `Dao<Area, String>`, and stores it in a local named `ids`. It then calls either `queryForAll()` on it (in `getArea`) or `queryBuilder()` and builds a `Where` clause on `area_type`, `area_name`, `parent_id` or `py_name`. The local lives only long enough to run `queryForAll()` or give a query builder. Its name says "identifiers", and that misleads anyone reading `ids.queryBuilder()` or `ids.queryForAll()`.

The cause is only naming. The object is an ORMLite DAO, so I will rename it to `dao` in all seven places where the pattern occurs: `getArea`, `getAreaForCity`, `isExits`, `getAreaId(String)`, `getAreaId(String, int)`, the keyword search method that uses `like` on `area_name` and `py_name`, and `getAllAreaForCity`. Each use of the local in those methods changes with it, namely the `queryForAll()` call and the `queryBuilder()` calls. I considered pulling the repeated lookup and cast into one private helper that returns a typed `Dao<Area, String>`. The duplication invites that. But it changes structure, adds a new method, and moves the unchecked cast, and none of that is needed to fix a misleading name. A plain rename keeps this change easy to review and leaves no question about behaviour.

Because `dao` is a method-local, there is nothing for it to clash with outside each method. I still need to check that none of these methods already declares another local or parameter called `dao`. The parameters I can see are `area_name`, `parentId`, `keyweord` and `areaName`, so the new name probably does not conflict. Nothing outside the class can see these locals, so no callers need to change. Other odd names nearby, such as `parnet_id`, `keyweord` and the method name `isExits`, are not touched here. Renaming `isExits` would affect callers, so it would need a separate look.

Some query logic looks questionable and still needs a separate look. In `getAreaId(String, int)` and the keyword search, `where.eq` and `where.like` are each called twice in a row with no `and()` or `or()` between them. Also, in `getAllAreaForCity`, a comment says an unknown name falls back to id 827. These behaviours stay exactly as they are under this change. Whether they are right is a separate question, and mixing a logic fix into a rename would make both harder to verify.

A test cannot really tell a local variable's name apart, so the useful checks are that the class still compiles without new warnings beyond the existing unchecked casts, and that the query results are unchanged. If the project has a test database, a quick check would load a few `Area` rows with known `area_type`, `area_name` and `parent_id` values. It would then confirm that `getArea`, `getAreaForCity`, `isExits`, `getAreaId` and `getAllAreaForCity` return the same rows and ids as before the rename.